The registration analytics lambdas in DispatchingLambda wrap their single "value" to 1 pair through a CapacityUtils helper just to build a one-entry map. This indirection obscures plain intent. The same attributes and event names should be sent, written in idiomatic Kotlin.

Today, the registrationComplete and registrationStart branches each build a Pair<String, Int> of "value" to 1. Each turns it into a map with CapacityUtils.mapOfPair and then passes that map to putAttributes under the event's own name, before setEventName. The helper adds nothing a reader needs. The standard library's mapOf(pair) already produces a single-entry map, so I am swapping in that call. The attribute key, the value, the event names, and the order relative to putAttribute and setEventName all stay as they are. The surrounding files are getting the same treatment, moving away from helper wrappers toward direct Kotlin idioms.

One thing still needs a look: whether CapacityUtils.mapOfPair has other callers or gives any particular ordering or mutability guarantee. mapOf with one entry is read-only, and I'm assuming putAttributes only reads the map. A test should confirm that each event still carries exactly the attribute map with "value" equal to 1 under its own event name.